On the home screen's lights and horn cards, clickability is backwards. While a lights or horn command is running, the two remote service cards still take taps. When the cards are supposed to be active, they are marked unclickable. Cards that are disabled should refuse taps, and enabled cards should accept them.

In LightsHornServiceViewHolder, enableCards sets isClickable to false on remoteServiceCard1 and remoteServiceCard2. It then installs the click listeners for the bound item. disableCards does the opposite: it sets both cards to clickable and greys the messages with card_text_disable_color. So a running command leaves both cards tappable, and the enabled state reports them as not clickable. The flags are simply swapped between the two functions. The fix is to exchange the values: enableCards sets true and disableCards sets false. Listener setup and text colours stay as they are.

I am not removing the listeners in disableCards. The clickable flag is what the state is meant to express, and enableCards rebinds listeners on every bind anyway. A test should tap the first card and let the looper advance while the lights command runs. It should then assert that both cv_remote_service_1 and cv_remote_service_2 report isClickable false. The existing test that expects two commands to be sent should keep passing.